The vault and trash store keeps its own hand-written copy of the media columns: path, sizes, dates, favourite, label, subtitle fields and so on. Every time a column is added to or changed on media rows, that copy can silently drift from the media table. The media database class also repeats the same query loops, transaction blocks and "update the row for this path or group" code in many places. I want the media column set, the subtitle and orientation values, and the common read, update and transaction handling defined once and usable by both stores, with current behaviour kept.

Today `MediaDbManager` builds a media row's values in `mediaValues` and the app-owned ones in `appValues`, but both are package-private. `updateSubtitle` and `updateImageOrientation` each build their own `ContentValues` inline. The vault's `DataManager` writes out roughly the same column list again in its own `values`. Inside `MediaDbManager`, `queryMedia`, `queryAlbums` and `queryGroups` each carry their own cursor loop. `setImagesCollected`, `setImagesLabel`, `insertAlbums`, `pinAlbums`, `saveAlbumOrder`, `setParent` and `deleteGroups` each open a transaction by hand. Several of them also branch the same way between updating a group row by `group_id` and making sure an album settings row exists before updating it by path.

The root cause is that almost nothing is shared, so the vault store can reuse little beyond `readMedia`. I want to make `mediaValues`, `getString`, `getLong`, `typeSelection` and `and` public. I will add a subtitle-values builder and an orientation-values builder that both tables can write. Then `appValues` starts from the subtitle values instead of listing those three columns itself, and it still ends with `timestamp`. For the vault, the natural route is to start from the media values and drop the columns the vault table lacks, rather than keep a second full list. That is what the other store will do.

For the scaffolding I add a generic query that maps each cursor row through a function, an update-by-path, and a transaction runner taking a `Runnable`. On top of the runner sits a counting loop that runs a predicate per item. The favourite and label setters then become one `ContentValues` plus a callback that updates the entity only when its row changed. The lists stay raw `List`, as the callers pass them, so the loop needs an unchecked cast. A wrong element type still throws inside the transaction and rolls it back, as before. I also fold the group-or-album branch into one private helper and the `group_id` update into another. `pinAlbums`, `saveAlbumOrder`, `setParent`, `saveAlbumCover`, `saveGroup` and the rename and touch paths then go through those.

Some edge cases need care. The album helper returns 0 when an album has no path. `pinAlbums` and `saveAlbumOrder` already skipped such albums. `setParent` and `saveAlbumCover` did not check, so they now count or report nothing for a path-less album instead of issuing an update with a null argument. `setParent` must still skip a group being put inside itself before touching the database. `deleteGroups` keeps its catch of `RuntimeException` around the transaction runner, whose `finally` ends the transaction, so a failure still rolls back and returns false. `insertAlbums` now calls `ensureAlbumRow` instead of inserting with `CONFLICT_IGNORE` directly. That helper needs a look to confirm it writes the same values and leaves existing rows alone.

Beyond the vault store, anything else that used these helpers at package level keeps working, since widening visibility breaks no callers. The vault store's `read` probably moves to the shared `getString` and `getLong` as well. Its subtitle and orientation updates can then use the new builders against its own table.

Tests should pin the counts returned by `setImagesCollected`, `setImagesLabel` and `setParent` when some paths have no row, and that only changed entities get their flag, label or parent updated. They should also check that a group is never parented to itself and that pinning or ordering a mix of groups and albums writes both tables. `deleteGroups` should reset children's `parent_id` to 0 and roll back entirely on a failure. Media queries should keep their newest-first order and hidden-folder flag. A vault row written from an entity should hold the same media columns the media table would, minus the excluded ones.